The code calls Kotlin runtime helpers through an opaque class, `nu4`, whose single-letter methods (`s`, `i`, `t`, `O`) say nothing about their purpose. LocaleWrapper and its neighbours should call the real Kotlin intrinsics by name, so that null checks and equality read plainly and can be reviewed.

In LocaleWrapper, `languageTag()` takes `javaLocale.locale.toLanguageTag()` and passes it through `nu4.s` with the message "javaLocale.toLanguageTag()". That is a null check on an expression's value. `equals` compares the two tags with `nu4.i`, which works as a null-tolerant equality. Nobody can learn any of this from the names. The same helper class appears across the codebase as `t` for parameter checks and `O` for single-element lists. I am mapping each call to its meaning: `s` becomes `Intrinsics.checkNotNullExpressionValue`, and `i` becomes `Intrinsics.areEqual`. I am not using `Objects.equals` or a bare `assert`, because staying on the Kotlin runtime keeps the exception types and messages the same.

The only file-level change here is the `kotlin.jvm.internal.Intrinsics` import. Other files get the same treatment: `t` becomes `checkNotNullParameter` and `O` becomes `CollectionsKt.listOf`. I should check that no call site uses `nu4` in a way that differs from its intrinsic counterpart. A test should pin down three things: equal tags compare equal, `hashCode` agrees with `equals`, and a null tag still throws with the same message.